The email-support method in the Unity player activity takes its message text through a parameter named `paramString`, which says nothing about its role. The name should say that the argument is the email body, so the bridge is easier to read. Behaviour must not change.

`GotoEmail` builds a mailto URI to the support address. It URI-encodes a fixed subject and also encodes the string it receives as the body. It then fires a SENDTO intent through a chooser. The parameter is called `paramString`, and the comment above it also says "A null paramString throws here." I want to rename the parameter to `body` and update that comment. The `.toString()` call and the encoding stay as they are, so the null case still throws. The rename is deliberately purely cosmetic.

Unity almost certainly calls this method by its name through the Java bridge, so the method name and its single String parameter have to stay the same. Java parameter names are not part of the call signature, so callers are unaffected. The YunBuBaseAPI listener parameters are getting the same kind of renaming in this pass. A quick check is enough here: the chooser should still open with the subject and the encoded body unchanged.